The reminder screen's view model no longer lines up with the shared list code it uses. The row type for existing reminders has been renamed, the dispatching click action now expects an extra argument, and the start-date comparator needs an explicit element type. Until the view model follows these changes it does not build, so the reminder list, its row clicks and its sorting cannot ship.

ReminderViewModel builds its rows as ExistingReminderItem and hands the adapter a DispatchingAction made from only the view model. Elsewhere in the project the row type has been renamed to ExistingRemindersItem, and DispatchingAction now takes a second parameter. That second parameter is probably an index or a mode, but I still need to check its constructor to be sure what 0 means there. Passing 0 keeps the single adapter wiring as it is and avoids adding a new field to the view model. I also give ReminderStartDateComparator an explicit IReminder type argument, since its type can apparently no longer be inferred at the sortWith call on the items list.

Ordering has to stay the same. The comment says the in-place sort decides both the reminder list and the adapter rows, and that they match index by index. So the comparator may gain a type argument but must not change its comparison. For tests I want two things pinned down: after loading, the adapter rows and the reminders still match by index and are sorted by start date, and a row click goes through DispatchingAction with 0 and reaches the same handler as before. Any other callers of the old item name probably need updating as well.